Several UI test classes each carry their own helper for tapping a visible view by its text inside a given root view, such as a dialog window or a fragment's view. The reading-tab tests reach this helper through `Study.tapIn`, and the speaking tests use a separate copy in `SentenceMenuTest`. This repeats the same logic in more than one place, and tests end up borrowing helpers from unrelated test classes. Tapping and finding text within a root view should live next to the other shared screen helpers, so that every test class uses the same, single implementation.

Right now the reading-tab test taps album choices, "确定" and download buttons with `Study.tapIn(root, text)`. Its siblings do the same: the practice and writing tab tests call `Study.tapIn`, and the speaking test calls `SentenceMenuTest.tapIn` and `SentenceMenuTest.shows`. `SentenceMenuTest` has its own static `tapIn`. It resets `ClickThrottle.lastTime` so that consecutive taps are not swallowed, then finds a visible `TextView` whose trimmed text matches. From there it climbs to the nearest clickable ancestor, performs the click and idles the looper. `shows` is simply `find(...) != null`. `Study.tapIn` probably repeats this, so the code is duplicated, and tests reach into one another's classes for it.

`Screen` already holds the generic helpers these tests use, such as `tap(activity, text)`, `texts`, `idle` and `next`. A root-scoped tap belongs there beside them. I'll give `Screen` a `tapIn(View, String)` and a public `find(View, String)`. Then I'll delete the private copies and point every caller at `Screen`. I considered keeping `Study.tapIn` as a thin delegate, but that would leave two names for the same thing, and routing through a study-page helper makes no sense for the speaking and album-dialog tests. I'm also dropping `shows` rather than moving it. Callers can check `Screen.find(...) != null`, or use `assertNull` for the negative case, which also gives a clearer failure. The speaking test then needs the `assertNull` import.

The behaviour must stay identical so that no existing assertion changes meaning. Invisible subtrees are still skipped, text is trimmed before comparing, and the throttle reset stays, because back-to-back taps like "默认专辑" then "确定" would otherwise be dropped. The climb to a clickable parent matters for album-list rows, where the label itself isn't clickable. If no ancestor is clickable, the loop stops at the top view and clicks it, as it does now. Returning false when nothing matches keeps `assertTrue(...)` usable as the failure signal.

Beyond this file, I need to update the practice, writing and speaking tab tests. I also need to remove the helper bodies from `SentenceMenuTest`, and probably from `Study`, then check for any other callers of `Study.tapIn` or `SentenceMenuTest.shows` across the test tree so nothing is left dangling. Unused imports such as `TextView` in `SentenceMenuTest` may need tidying after the removal.

No new test is needed, since this is a refactor of test support. The existing flows cover it. In this file those are collecting into the default album for both textbook and materials, and downloading the textbook and the handout. They should pass unchanged, which shows that the shared helper finds, climbs and clicks exactly as the removed copies did. The speaking test's switch to Chinese-only mode also checks the "not found" path through `find` returning null.